ThermometerController sets the thermometer scan whitelist by passing a raw integer resource ID to setScanDevNamePrefixWhiteList. That number is tied to one build's generated resource table. Any change to resources can silently point it at the wrong array and break thermometer discovery. It should refer to the intended string array by its resource name.

Right now, when the monitor service connects, ThermometerController registers the BLE listener, handles the current BLE state, and then calls setScanDevNamePrefixWhiteList(2130903045). That literal is an aapt-generated ID. It is not stable across builds or resource edits, so it could end up pointing at some other array, or at nothing. The scan would then filter out the thermometer, or the SDK could fail to resolve the array. The array the scan is meant to use is health_devs_therm. I replace the literal with R.array.health_devs_therm and import the app's R class, com.lannorex.android.hospitaloutside.R, because this file did not import it before. Hardcoding a new number would have the same fragility, and turning the array into an inline string list would change the SDK call. The same swap to R references is being made in MainActivity and MeasureAction.

I still need to check that health_devs_therm exists under res/values and holds the thermometer name prefixes the SDK expects. A test or manual check should confirm that scanning discovers a thermometer whose name matches one of those prefixes. It should also confirm that a clean rebuild still compiles and resolves the array.